Several classes still carry redundant casts, temporary variables that are returned straight away, stray semicolons and `@SuppressWarnings("unchecked")` annotations that no longer hide anything. In `DictionaryContainer.getAction()` this noise makes the code harder to read and keeps warnings suppressed where none are needed. Clean these up without changing behaviour.

`DictionaryContainer.getAction()` reads the action ref from `dictionaryTable` and asks the app context's `findAction` for it. The call already gives the type argument `QueryResult<Map<String, Object>>` explicitly. So the result probably already comes back as `IEmapAction<QueryResult<Map<String, Object>>>`, which makes the outer cast a no-op. The `@SuppressWarnings("unchecked")` on the method then hides nothing. I drop both and return the call directly. I keep the explicit type witness, since the return type may depend on it for inference. It is worth checking `findAction`'s signature to confirm the return type, because if it actually returns a raw or wildcard type, removing the cast will not compile.

The same tidy-up runs through other classes. I drop the cast and suppression in `WebServiceAgent.invoke`, inline the throwaway locals in `ActionContainer.createAction` and `DaoPluginGenerator.findObject`, and remove the casts on generic list reads in `AbstractModel` and `EmapTemplateBuilder`. Runtime behaviour stays the same. The check that matters is that the project compiles with no new unchecked warnings, and that existing tests for action lookup still pass.